Two problems in the entity result handling. Overlap removal keeps an entity that lies inside two identical spans when it should drop it. And a result whose value is not set yet breaks the emptiness check. This probably makes Chinese extraction lose its own results when the fallback extractor finds nothing.

In the overlap scan, when items i and j have identical begin and end, both are kept. The scan then jumps with i = j + 1 and j += 2. That skips comparing the reference span against the items after j. With a(0,8), b(0,8), c(3,6), i lands on c and the loop ends, so c survives even though it lies inside a. Comparing the same i against the next j (j++) keeps both identical spans and still marks c as visited. A test should pin exactly that case: a and b kept in order, c gone.

isEmpty2 logs when value is null but then calls isEmpty() on null anyway. A fallback with no rules for its language probably leaves value unset. A missing list should count as empty, so I return true right after the log. Callers such as the Chinese extractor's merge with its fallback still need a look. A test should check that Chinese keeps its one result when the fallback returns nothing.